The names on AppConfigStore and the package helpers do not say what they do. `require()` on AppConfigStore does not say that it returns the cashback config. PackageAccess and InstantAppDetector carry stray "2" suffixes. `checkCallingPermission` actually behaves like Android's calling-or-self check. Callers should be able to read each name and know what it returns and what it checks, without looking at the implementation.

AppConfigStore exposes `require()`, which returns `cashbackConfig` or throws `NotConfiguredException`. The bare name is confusing on an object that holds several config sections. I'm renaming it to `requireCashbackConfig()` and updating both KDoc comments that mention it: the one on `hasCashbackConfig` and the one on `applyAppConfig`. The behaviour stays exactly the same. It still succeeds when amount or rate is missing, and it throws again after a response without a cashback section. I could have deprecated the old name and kept it as an alias. A clean rename is simpler, but every caller in the project still needs checking.

The same cleanup applies to PackageAccess and InstantAppDetector. I'm dropping the "2" suffixes and renaming `checkCallingPermission` to `checkCallingOrSelfPermission`, because it also grants when no IPC is in progress and the process holds the permission. I'm also renaming cryptic locals and replacing the literal `19` in `@TargetApi` with `Build.VERSION_CODES.KITKAT`.

In AppConfigStoreTest, only the calls change. The existing assertions should keep pinning down the same behaviour: the amount read back is 5.0, the method still throws after an empty response, and it still succeeds when only amount is set while `hasCashbackConfig` stays false.